MyApplication holds the base URLs from the server's config reply, but two of them are named only imageUrl1 and imageUrl2. Call sites can't tell which one serves goods pictures and which serves complaint (appeal) pictures, so it is easy to grab the wrong one. Name the fields and getters after what they hold.

Right now setImageUrls copies "showGoodsImgUrl" into imageUrl1 and "showAppealImgUrl" into imageUrl2. Each optString call falls back to the current value when the name is missing. The other two fields are already named after their purpose, photoServerUrl and advertImageUrl. The getters getImageUrl1 and getImageUrl2 hide that split, so a reader has to open MyApplication to learn that the goods adapters, the goods detail and share code, and the order, collect and active lists want the first, while the complaint screens and ImageGridAdapter want the second. I'll rename them goodsImageUrl and appealImageUrl, to match the config keys and the naming of the other two. Adding alias getters instead would leave two names for one value.

The behaviour stays exactly the same. The empty-string defaults remain, the config names remain, and so does the fallback when a name is missing. Only the identifiers change. Every caller has to move to getGoodsImageUrl or getAppealImageUrl, and the compiler will catch any I miss. MainActivityTest checks the goods base URL after startup, so it needs to call the new getter. It should still expect "http://server.example/img/goods/".